The community board fragments name their local variables inconsistently. Locals carry the field-style "m" prefix (mInflater), and names like "product" hold bulletin board posts. Readers of the Q&A fragment, and of its sibling fragments, mistake locals for fields and misread the types. Names should follow the shared conventions and describe the data, with no change in behavior.

In the Q&A fragment, initHeaderView gets the layout inflater service into a local called mInflater. The "m" prefix here, as in the class's other members like mContext, mBbsDatas and mTotalCount, signals a member field, so a reader reasonably looks for a field that doesn't exist. In the load-more branch of the search response handler, each BbsData from getBbsDatas() is bound to a loop variable named product. That name probably comes from a different kind of screen and says nothing about a board post. I rename them to inflater and bbsData. Inflater already matches the name the sibling best and notice fragments use, and bbsData matches the banner request fragment's rename of tmp.

This is a pure rename, so the risk is shadowing or a missed reference. Both names are local to their scopes, and the only uses are the inflate call and mBbsDatas.add. I'm not changing the loop into an addAll call. That would be a behavioral refactor, and it falls outside a naming cleanup. There's no new logic to test. Compiling and confirming that search and load-more paging still populate the list is enough.